The brochure detail screen has several small bugs. Tapping "next brochure" while no location is known leaves the loading dialog spinning forever. Page duration can be tracked more than once after the timer is cancelled. The five-second preview countdown can animate a stale progress view instead of the visible one. The preview-page impression reports the last brochure in the list instead of the one that actually comes next, and it may send the literal text "null" as tracking id. The page listener may read the wrong adapter's views. Tracking data and UI state should be correct.

In setupNextBrochureClick everything, both posting the click and opening the next brochure, sits inside a let on fragment.location. When location is null nothing happens, but the loading dialog the caller probably showed is never dismissed. So I stop it neutrally through LoadingDialogViewer at the top when location is null. That keeps the existing "do nothing without a location" contract and gets the user out of a stuck spinner. Nearby, when the timer is stopped the code tracks the page duration and cancels timerTask but leaves timerScheduled true. A later pass through the same code would track duration again against a cancelled task. Resetting the flag right after cancelling fixes the double count.

The countdown reuses progressAnimator whenever it is non-null. If the page views have been rebuilt, the stored animator still points at the old cpiProgress, so the visible indicator never fills. I reuse it only when its target equals the current cpiProgress. Otherwise I cancel the old animator first so it doesn't keep running and firing its end logic, then build a fresh one. A related issue is in the pager's page-change callback. It passes adapter.views.last() from the enclosing scope, which may not be the adapter the pager currently holds. I take the views from pagerAdapter, safe-cast to OfferistaDetailPagerAdapter. Since setupNextBrochureAnimation then gets a nullable view, it needs a look to confirm it handles null cleanly.

The preview impression reads brochureIds.lastOrNull() from the activity's view model. That is the end of the list, not the brochure the preview is advertising. The file already uses fetchNextBrochureIdOrNull for the following id, so I call it with 1 here to stay consistent with what the preview and next click point to. The tracking id was passed as SessionManager.trackingIdFuerOfferista.toString(), which turns a missing id into the string "null". Adding it to the safeLet makes the impression skip when any of location, brochure id or tracking id is missing. That is better than sending a bogus record.

Tests should check these cases. A next-brochure click with no location dismisses the loading dialog and posts nothing. Stopping the timer twice tracks duration once. After the progress view is replaced, the animator targets the new indicator and the old one is cancelled. The preview impression carries the next brochure's id, and no impression is sent when the tracking id is null. On the last page the countdown starts on the live adapter's last view.